In the QR code image target's `onResourceReady`, the Glide bitmap is copied into a needless local alias before being stored on the fragment and shown. This adds noise to a small callback. It should use the delivered bitmap directly, with identical behaviour.

Today `onResourceReady` assigns `resource` to a local `bitmap`. It stores that on `owner.qrCodeBitmap` and passes it to `setImageBitmap` on the `iv_cs_qr_code` view, found through `owner.requireView()`. The alias is just another name for the same reference, so it carries no meaning. It also hints that the value might be transformed somewhere, which it is not. I will use `resource` in both places and drop the alias. I will not rename the parameter, because it belongs to the `CustomTarget` override signature. The order stays the same: the fragment field is still set before the view lookup. The existing `requireView` comment stays as it is. How the target behaves when the view is gone is a separate question that this tidy-up leaves alone.

No callers need to change, since the class's public shape is unchanged. A test should deliver a bitmap to the target and assert two things: `owner.qrCodeBitmap` is that same instance, and the image view shows it.